Several test classes each carry their own private copy of the same recursive view-tree flattener, named views or all. This duplication makes the tests noisy and easy to let drift. The tests should share one view-walking helper alongside the other screen utilities they already use.

In KidCardSuccessTest, confirmOrder flattens the fragment's view tree with a private views function. That function lists the view and then recurses into each child of a ViewGroup. It then clicks the first BFSButton. BackToMainscreenTest, KidCardDeliveryAddressTest, KidIdCheckTest, InternationalTransferCreateTransactionTest and DepositSchemeDetailTest each define the same walk, some under the name all. They use it on fragment views and on dialog decor views. The code is equivalent each time, so the tests should reach for the Screens object they already use for current, texts and settle. That means a Screens.views helper with the same depth-first, parent-first order.

In this file, the call in confirmOrder becomes Screens.views, and the private function and the ViewGroup import go away. Order matters because callers use first, firstOrNull, lastOrNull and single. The shared version must keep the parent-before-children, left-to-right ordering, or a different button could be picked. The existing tests should still pass unchanged once they call the shared helper.